Several list adapters name their list fields and constructor parameters after something they don't hold. SimCardAdapter's constructor takes "requestList", and other adapters carry "returnCardsList" or "customerList". These misleading names make the code harder to read and maintain. Each name should reflect the data it actually holds, with behaviour unchanged.

In SimCardAdapter the constructor parameter is called requestList. It is stored into simCardList and copied into simCardFullList, so the unfiltered snapshot stays separate from the list that filtering clears and refills in place. The name "request" says nothing about SIM cards and does not match the field it feeds. I am renaming the parameter to simCardList and keeping the this.simCardList assignment. The copy must now read from the parameter, which shadows the field. Right now the parameter and the field are the same object, so the copy gives the same result either way.

The same naming drift runs through the sibling adapters. Each field, its constructor parameter and every use should change together: notificationList, couponList, planList, and earningList with earningFullList. Missing one use would fail to compile, which is a useful check. Only names change, so existing tests should pass untouched. At most, a quick check that filtering and binding still show the same rows.